Three face-processing loops in FMI_Add_Glasses each declare a local `EyesDistance` that is never used. It holds `getEulerY()`, a head-rotation angle, not a distance between the eyes. That misleads anyone reading the glasses-placement code and adds compiler and lint noise. The loops should keep their current behaviour without this misleading local.

In each of the three loops over `faces`, the code takes `thisFace = faces.valueAt(i)`. It then stores `thisFace.getEulerY()` in a float named `EyesDistance` and goes on to compute `x1`, `y1` and `x2` from the face's position and width. The placement work in these blocks reads those corner values. `EyesDistance` is probably never read further down the loop bodies, but I still need to confirm that before deleting it. Its name is the real problem: Euler Y is a yaw angle, so the name suggests an eye-spacing measurement that isn't there.

I'll delete the declaration in all three places rather than rename it to something like `yaw`. A rename would keep a dead local, and if rotation ever matters it should be read where it's actually used. `getEulerY()` is a plain getter with no side effects, so removing the call changes nothing. Each loop should still compile. A manual check that glasses land in the same positions on a test image before and after the change is enough.